The kitchen board's view model and the application class expose the same state under several names. A field called lastRefreshMs actually holds a shop id. A property named after refreshing is really the overdue flag. Something called serverClock is the refresh mutex, and alertArmed and soundPrimed are one value. Helper files, Java screen code and the logout task each use a different name, so it is hard to tell what a line of code touches. I want one accurate name per member, used everywhere, with no change in behaviour.

Today KitchenViewModel keeps each piece of state once but reaches it through layers of aliases. soundPrimed is a private property that reads and writes alertArmed. The field that records which shop the auth collector last loaded is named lastRefreshMs, and currentShopId proxies to it. _isRefreshing returns _hasOverdue, serverClock returns refreshMutex, and uiStateFlow returns _uiState. hasOverdueLines, refreshBoard and loadShop wrap the private hasOverdue, refresh and loadCategories. refreshQuiet wraps refreshIfLoggedIn(true). A companion object adds static getApp, getAppComponent and refreshBoard. KdsApp does the same thing: auth is aliased as authRepository, prefs as preferences, instance as INSTANCE. idGenerator actually returns the print config repository, and authState and kitchenEvents are pass-throughs. A syncClock extension aliases liveProgressEnabled.

The problem is that several of these aliases say something false. A reader who sees lastRefreshMs compared with authState.getShopId() in ShopEventCollector, or _isRefreshing set to an overdue result in the refresh loop, has to trace the alias chain before trusting the code. That makes it easy to write a real bug later. Having two names for one value also invites someone to add a second backing field by mistake.

I'll keep the name that describes the meaning and delete the others. That means currentShopId, soundPrimed, _hasOverdue, refreshMutex, hasOverdueLines, refreshBoard, loadShop and app. The wrappers only existed because the helper files could not reach private members, so I'll widen visibility instead. _hasOverdue, refreshMutex and hasOverdueLines become internal, and refreshBoard, loadShop and app become public. I considered keeping everything private behind accessor methods, but ShopEventCollector and LogoutTask assign these fields directly. So currentShopId and soundPrimed become @JvmField, as knownLineIds and shopId already are. The static companion helpers go away, and ExclusiveTask calls owner.refreshBoard directly under owner.refreshMutex. In KdsApp, auth becomes authRepository and the realtime client type and its job field get descriptive names. The view model then collects app.authRepository.authState and app.realtime.events.flow itself.

Behaviour must stay identical. soundPrimed becomes a plain field defaulting to false, the same default alertArmed had, and every reset site that wrote alertArmed now writes soundPrimed. Those sites are the view model's own reset block, ShopEventCollector on a new shop, and LogoutTask. The shop-skip check keeps its exact condition: logged in, shop id above zero, and different from the stored one. refreshBoard swaps the syncClock check for liveProgressEnabled, which is the same value.

Other callers need updating. liveProgressToggle and kitchenRefreshLoop move from getAppComponent() and _isRefreshing to app and _hasOverdue. CollectRealtimeCoroutine calls refreshIfLoggedIn(true). LogoutTask picks up AppLocator from its new package. The isLoggedIn() call in refreshIfLoggedIn becomes property access. Anything else still using uiStateFlow, preferences, idGenerator, INSTANCE, getApp or kitchenEvents will fail to compile, and each of those still needs a look. The idGenerator callers deserve special care, since that name hid the print config repository.

Tests should pin down the behaviour the aliases used to obscure. A repeated auth emission for the same shop must not reload. After logout, currentShopId and soundPrimed are zero and false, so logging back into the same shop reloads, and the first refresh records lines without sounding. Toggling live progress recomputes the overdue flag immediately. Concurrent refreshes are still serialized by the mutex, and it is released when a refresh throws.